The LOA27_BT batch program still gets its check, data-exchange and JAX services from the old shared modules, while its sibling LO programs are moving to the ua3-specific variants of those services. That leaves LOA27_BT running different logic from the rest of the LO group for the same operations. It should use the same ua3 variants for these three services as the other LO programs, and everything else it does should stay the same.

Right now LOA27_BT injects three services by their generic types. `CheckModule` and `DataExchangeModule` come from the Bpound gen package, and `JaxModule` comes from the JA gen package. They are held in the fields `checkModule`, `dataExchangeModule` and `jaxModule`. Other LO programs such as LOA03_06, LOSER_22, LOA13_SE_H, LOA02_SP and LOA09_01 are being switched to `ua3G00` and `ua3JAX` for the same roles, so this program needs to follow. It also needs `ua3CKO` in place of `CheckModule`.

I only change the declared types and the imports. The field names stay as they are, so every call site in the program body keeps working without edits. This assumes the ua3 classes expose the same methods the program already calls on these fields, which the compiler will confirm. I could rename the fields, but that adds churn for no gain. I could also rebind the old types globally in the injection setup, but that would silently change every program that still uses them, and the migration is going program by program. One detail needs a check: `ua3CKO` is imported from the module.base.gen package, not Bua3.gen like `ua3G00`, so I should make sure that class really lives there.

Other Bpound imports stay as they are here, including `DisplayMessageModule` and `SourceGenerator`. LOA09_01 swaps its display-message module and LOA02_SP swaps its source generator, so whether LOA27_BT needs the same swaps still needs a look. A test should show that the program compiles and that injection resolves all three new types. It should also show that a run produces the same check results and the same data-exchange and JAX behaviour as the sibling programs that already use these variants.